Restoring diary entries into the DIARY table crashes when an entry has no photo. Such entries hold "null" as their photo name, which is too short to take apart into folder and file. Every diary row should be restored, and the ones without a photo should simply leave the photo name empty.

Right now the loop in SQLiteHelper splits each getPhotoName() on "/" and always reads the last three parts. It then rebuilds "/a/b/c.jpg" through BackupDbUtility.getFilePath and puts the result into NAME. A diary with no photo carries the literal "null". That splits into a single part, so indexing length - 3 throws ArrayIndexOutOfBoundsException and the insert loop stops there. The fix is to build and put NAME only when there are at least three parts. Otherwise I leave NAME unset so the column stays NULL and the row is still inserted. I prefer this to checking for the string "null", because the bound is exactly what the indexing needs. It also covers any other short value.

getFilePath is reached during restore, so a missing vold.fstab must not throw. The mount lookup in BackupDbUtility should return null, which is the case isSdCardMounted and getFilePath expect. A test should restore one diary with a photo and one without. It should check that both rows exist, with NAME NULL for the one without.